Several Retrofit API declarations import Retrofit types under local aliases, such as `retrofit2.Call as AdapterCall` and `retrofit2.http.POST as PostRequest`, and then use the aliases throughout. A reader who knows Retrofit has to translate `@PostRequest`, `AdapterCall`, `@QueryParam` and the others back into the real names. Searching for `@POST` or `Call<` also misses these files. The API declarations should use Retrofit's own names directly, with the same behaviour. That makes them easier to read, review and search, and keeps them in line with standard Retrofit usage.

The MFM gateway imports `retrofit2.Call` as `AdapterCall` and `retrofit2.http.POST` as `PostRequest`. The private `MfmApi` interface annotates all six of its endpoints with `@PostRequest` and returns `AdapterCall<...>`. The `executeChecked` extension is declared on `AdapterCall<T>` as well. The same aliasing pattern appears in the profile, card and payment API interfaces, with `GetRequest`, `DeleteRequest`, `PutRequest`, `PathParam`, `QueryParam`, `BodyParam`, `FormEncoded` and `FormField`. The aliases add nothing. Each one maps to exactly one Retrofit type, and none of them avoids a name clash.

The fix is to drop the `as` clauses and refer to the Retrofit types by their real names everywhere they are used. I could instead introduce typealiases, or keep the aliases with better documentation, but either option keeps the indirection I want to remove. In this file, `@Body` is already imported without an alias, so only `Call` and `POST` need changing. For each interface, I need to make sure that no other import brings in a type called `Call`, `POST`, `GET`, `Query` and so on from a different package. The payment file already imports `Field`, `FieldMap` and `QueryMap` unaliased, and the new names sit next to them without conflict. In the card file, `EnvelopeCall` is a distinct name, so it does not collide with `Call`. Other files in the project that use the same aliases probably need the same treatment, and I should search for `as AdapterCall`, `as PostRequest` and similar to find them.

Every usage must be switched, or the code will not compile. That covers annotations, return types, parameter annotations, and receiver types such as `Call<T>.executeChecked()`. The endpoint paths, request and response types, and the checking logic in `executeChecked` stay exactly as they are. Only the identifiers change, so the compiled output should be the same.

There is no new behaviour to pin down. A successful build is the main check, together with the existing tests for the gateway and the APIs, if there are any. A useful extra guard would be a lint or detekt rule, or a simple grep in CI, that flags aliased `retrofit2` imports so the pattern does not come back.